The card capture screens each reach for their own copies of two small chores: applying the screen theme from the "com.telletro.card.keepApplicationTheme" extra, and packing a system error into the result intent under "tlk.card.error". The classes they call have names unrelated to what they do, and differ from screen to screen. Every screen should use one shared theme helper and one shared error helper with the same behaviour. Separately, on the Eep screen, a denied cancel should restore the torch from the configuration's actual flash setting.

Right now the Eep activity's onCreate applies the theme through ArrayListBuilder.applyTheme, and restartPreview's system-error branch fills the result intent through CanvasAligner.putError before finishing with result 8. What these names say about themselves is unclear, and the sibling activities do the same jobs through yet other classes (ThemeHelper, ErrorExtras, RxUtils). So the same behaviour is spread across helpers that are hard to find and that may drift apart. I am moving every screen onto SdkHelper.applyTheme and ErrorIntents.putError. The arguments stay as they are: the activity, the boolean extra defaulting to false, the exception, the intent and the "tlk.card.error" key. Result code 8 stays too.

I am choosing one shared helper over keeping per-package copies, because the call signatures already match. Each screen can then switch with a one-line change and drop its stale imports. I still need to check that the new helpers behave exactly like the ones they replace, most of all how the error is serialised into the intent, because callers read that extra back. The other activities (Card2018, MacauID2002, CnGen2 and any others) need the same swap.

In onCancelDenied, the Eep screen resumes and then re-enables the torch from configuration.flashEnabled. The configuration's fields are named loosely, and the field that probably carries the flash preference is `visible`, so I am reading from that. I need to confirm this against where the flag is set. A test should check that a denied cancel turns the torch on exactly when the configured flash setting is on. It should also check that a SystemErrorException in restartPreview finishes with 8 and a readable "tlk.card.error" extra.